Picking a case picture from the system picker can crash or fail on Android 4.4 and later. Any document URI is treated as a media-library item, so picks from other document providers, such as the downloads provider, are mishandled. A picked item whose file path cannot be resolved causes a null-pointer crash instead of the usual format-error toast. The code also leaves image streams and a cursor open. Selecting a picture from any source should either attach it or show the existing error toast, and the app should never crash or leak resources.

When the picker returns, the code checks for API 19 or later and `DocumentsContract.isDocumentUri`. It then splits the document id on ":", takes element 1 as a MediaStore `_ID`, and queries `MediaStore.Images.Media.DATA`. That only makes sense for the media documents provider. Other providers use ids that may have no colon, so indexing `[1]` throws. Or the id means something else entirely, and the lookup finds nothing. The cause is that the document branch is taken for every document URI, whatever its authority. I'll narrow it to `"com.android.providers.media.documents"` and let other URIs fall through to the generic cursor lookup. Parsing each provider's id scheme separately would be more complete, but it is more than this screen needs, and the fallback already handles plain content URIs.

The fallback can still return a null DATA value, and `path.endsWith("jpg")` then throws. A null check sends that case to the existing format-error branch, which is a reasonable result when we don't know the file. The cursor read just before the path is logged is never closed, so I'll close it once its string is read. Whether the other branch's cursor is closed still needs a look. The decode opens either a `FileInputStream` or `cr.openInputStream(uri)` and never closes it. I'll keep the stream in one variable, decode once, and close it in a `finally`, logging any `IOException` from the close, as the file already does. The check for a lower-case "jpg" suffix stays as it is, and changing it is out of scope here.

A test should cover four cases. A media-documents URI still resolves to a path and shows the thumbnail. A downloads or other non-media document URI does not crash. A URI whose DATA is null produces the toast rather than an exception. And the input stream is closed even when decoding throws.